The F6 shortcut on the shortcut panel only responds when the panel itself holds keyboard focus. Once a user clicks into any control inside the panel, F6 stops working. F6 should work whenever focus is anywhere within the panel, including its child components.

The panel builds a ShortcutAction, binds the "F6" KeyStroke in getPanel()'s input map under condition 0, and puts the action in the action map under the same key. Condition 0 is WHEN_FOCUSED, so Swing only consults that binding when the panel component itself is the focus owner. In practice focus usually sits on a child, such as a field or button, so the keystroke never reaches the binding. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes Swing walk up from the focused child and find the panel's binding.

I considered WHEN_IN_FOCUSED_WINDOW. That would fire even when focus is in an unrelated part of the window, which is broader than needed and could clash with other panels that have their own F6 bindings. I use the named JComponent constant rather than a bare integer and update the comment to match. The action map entry stays as it is. A child that binds F6 itself would still take precedence, and that is probably fine, though it is worth a quick check. A test should give focus to a child component, send F6, and confirm the action fires.